In the worksheet report fragment, the loop that parses each entry of "worksheet_details" names its per-item JSON object `jsonObject1`. It sits right beside the outer `jsonObject` and `jobj`, so it is easy to confuse them and hard to see which object each field comes from. I want the per-entry variable to have a name that says what it holds: one worksheet entry. The parsing behaviour must stay exactly as it is. The worksheet list fragment has the same loop and should read the same way.

Right now the report fragment takes `jsonObject.getJSONObject("msg")` into `jobj`, then gets the "worksheet_details" array. For each index it takes `jsonArray.getJSONObject(i)` into `jsonObject1` and copies fields such as "User_Type", "Trip_Date", "from_lacation", "work_DA" and "other_expanse" into a new `WorksheetDTO`. After the loop it reads "total_expanse" from `jobj`. There is no bug here. The trouble is readability: `jsonObject`, `jobj` and `jsonObject1` look alike, and only one of them is a single worksheet entry.

I'll rename the loop variable to `worksheetJson` and leave everything else alone. That means every key string stays as it is, including the odd spellings "from_lacation", "mix_expanse_remark" and "other_expanse". The server probably sends those keys exactly that way, so correcting them would break parsing. I could also rename `jobj` or move the mapping into a shared helper for both fragments. I'm not doing either now. The two loops read different field sets: the list loop also reads areas, hotel expense and an optional "travel_mode", and the report loop reads "other_expanse". Keeping this to a rename keeps the risk near zero.

The list fragment gets the same rename in its matching loop, including the `has("travel_mode")` check, so both files use one name. Since the variable is local to the loop, nothing outside these loops needs to change. It is worth a quick search for any other `jsonObject1` that parses worksheet entries. A useful test feeds a sample "msg" payload with one or two worksheet entries through the parsing and checks that each DTO field and `total_expense` match what they were before the rename.